The search entrance fragment compares key events and passes soft-keyboard flags as bare numbers, 66 and 1. A reader cannot tell what they mean without looking them up. The code should express these as the named Android constants, with no change in behavior.

In the editor action listener, the fallback branch checks whether event.getKeyCode() equals 66 and, if the trimmed text in searchEditText is not empty, runs the search. Further down, a click handler gets the InputMethodManager and calls showSoftInput(searchEditText, 1). Both numbers are Android framework values: 66 is KeyEvent.KEYCODE_ENTER and 1 is InputMethodManager.SHOW_IMPLICIT. Writing them as literals hides what the code is checking for and what kind of keyboard request it makes, and it makes typos easy.

I'm replacing each literal with its named constant. The compiled values stay the same, so the Enter-key search and the implicit keyboard request behave exactly as before. KeyEvent is probably already imported, since the listener's event is typed that way, but that needs a check. InputMethodManager is already referenced by name. No other file needs to change. Since behavior is unchanged, a check worth keeping is that pressing Enter with non-empty text still triggers doSearch.